The ConsultSession class is hard to read and maintain. Setter parameters have meaningless names like i, j, z and str. The JSON parsing entry point is called fromJson2 even though there is no other variant, and the class comment refers to that odd name. The conversion to ConsultSource reads and null-checks the source field twice. I'd like the class cleaned up so it reads like normal, intentional code, with the parser callable as fromJson. Behaviour must not change: same field assignments, same null-check failures and messages, and the same round-trip between toString output and parsing.

Right now every setter except setSource takes a throwaway name (i, j, z, str) and copies it into the matching field. setSessionTitle runs Intrinsics.checkNotNullParameter with the message "<set-?>" before assigning. The companion's parser is named fromJson2. It takes a parameter str, checks it with the message "json", calls Gson into an untyped Object, checks that with "fromJson(...)", and casts to ConsultSession. The other companion helper serialises an object with Gson and then calls fromJson2. None of this is wrong, but the names hide intent, and the "2" suffix suggests a sibling that does not exist.

Renaming the setter parameters to the field names is purely cosmetic. I want the null-check message text to stay exactly "<set-?>", "json" and "fromJson(...)", so any exception a caller sees reads the same. For the parser, Gson's generic fromJson already returns ConsultSession when given the class, so I can assign straight to a typed local and drop the cast. The null check after parsing still matters. Gson can return null for empty input or a literal "null", and the method promises a non-null result, so that check stays. Renaming fromJson2 to fromJson inside the companion does not clash with Gson's method, because that one is called on a Gson instance.

In the ConsultSource conversion, the code null-checks linkSource and takes its URL. Then it reads this.source again into linkSource2, null-checks it a second time, and takes the custom info from it. linkSource was probably read from this.source just above, so the second read is redundant. I'll pass this.sessionTitle directly and take the custom info from the same linkSource. One subtle difference: if setSource were called from another thread between the two reads, the old code could mix the URL of one source with the custom info of another. Using a single snapshot removes that mix and keeps the single-threaded behaviour identical. The groupId, staffId and vipLevel copies stay as they are.

The rename is the part with reach beyond this class. Anything that calls ConsultSession.Companion.fromJson2 will stop compiling, so I still need to search the project for callers, Kotlin or Java, and update them. Inside the class, the conversion helper must call fromJson, and the doc comment on toString should name fromJson so the round-trip note stays accurate.

Tests should pin down a few things. A session built through the setters, turned into a string with toString and parsed with fromJson, should come back with the same groupId, staffId, vipLevel, commonQuestionTemplateId, openRobotInShuntMode and sessionTitle. Parsing "null" should still throw with the "fromJson(...)" message. The ConsultSource conversion should carry the source's URL, the session title and the source's custom info, plus the three copied fields.